When an image in the media viewer is scaled for display, the result does not reliably fit the device screen. The fit size is worked out against two activity fields, a pending position and a slideshow state, rather than the screen's width and height. The task also looks up the current media item through a page-state accessor that the related rename code no longer uses. Scaled images should fit the actual screen, and the current item should be found the same way the rename task finds it.

Today ScaleBitmapTask has two branches for the target size. When a bitmap is supplied, it fits that bitmap's width and height. Otherwise it decodes the file, rotates it by its EXIF angle, and fits the rotated bitmap, so a 90-degree turn swaps the sides. Both branches call ViewFinder.calculateFitSize with activity.pendingPosition and activity.slideShowState as the bounds. Those are not screen dimensions, so the fitted size does not track the display. I am switching both calls to ViewFinder.fitSize with getScreenWidth() and getScreenHeight(). That helper returns a kotlin.Pair, so the reads become getFirst() and getSecond() in place of the first and second fields of ValuePair. Both branches need the same fix. Patching only one would leave supplied bitmaps and decoded files sized differently.

The current item is read with mediaList.get(activity.getPageState().index). RenameMediaTask is moving to activity.getImporter().pendingCount for the same lookup, in two places. I am using the same accessor here so both tasks resolve the same item. The name pendingCount is unclear for an index, and I still need to confirm that it holds the visible page position. The bounds behaviour stays as the comments describe: a null adapter or list gives a null currentMedia, and an index outside the list throws, with the outer handlers recycling this.bitmap.

A test should take a 4000x3000 bitmap with a 90-degree EXIF tag and check that it is fitted as 3000x4000 against the reported screen size. It should check the same for a directly supplied bitmap. It should also check that the item picked matches the one the rename task picks for the same page.